When a user picks a birth date in the date picker, users in timezones behind UTC can see the day before the one they tapped. Also, if a server response fails to parse, the screen can stay locked against further taps. Both should behave correctly.

In UserBasicInfoViewModel the date-picker callback gets `selection` as epoch milliseconds, formats it with a SimpleDateFormat("yyyy-MM-dd") that uses the default zone, and splits the result into year, month and day. The picker value probably stands for midnight UTC of the chosen day, so formatting it in a zone west of UTC gives the previous calendar day. Pinning the formatter's timeZone to UTC makes the output match the picked day in every zone. I could shift `selection` by the local offset instead, but that is easier to get wrong around DST changes. Setting the zone on the formatter is the direct fix, and the split and the `split.size == 3` check stay as they are.

Separately, the response parsing near the end of the file catches JSONException but leaves `isUserClicked` set, so a malformed response probably blocks the next click. Resetting it to false in that catch fixes this. A test should run the device in a negative-offset zone such as America/New_York and check that the selected day comes out unchanged. It should also check that after a parse failure `isUserClicked` is false.